On the restaurant map, picking a new restaurant type while the previous search's marker icons are still loading lets stale markers show up. The map then shows restaurants of the old type mixed in with the new type's results, and tapping a marker can open the wrong restaurant. Once a type is picked, only that type's restaurants should appear on the map. The car and property maps need the same fix.

When a type is picked in RestaurentActivity, the dialog's click handler sets tvType, calls map.clear() and starts a new SearchRestaurentTask. Each restaurant's icon is loaded by its own background task, and that task's onPostExecute calls map.addMarker unconditionally. A task started for the old search can finish after the clear, and its marker lands on the newly cleared map next to, or ahead of, the new type's markers. Clearing the map cannot stop tasks that are already running. Cancelling every icon task would mean tracking them all. The simpler route is for the task to check, when it finishes, whether its restaurant still belongs to the current results. So I set list to null on a type change and add the marker only when list is non-null and contains the restaurant. Until the new search assigns list, late tasks add nothing, and after that only the new search's restaurants pass. I'll apply the same guard in CarActivity and BuyPropertyActivity.

The test opens the activity with the device online and waits for list. It picks a type while an icon is still loading (Pub, the item at position 5), asserts that only "Night Owl" ends up as a marker, and checks that tapping that marker opens the detail with the expected mobile number. That shows the marker is bound to the right restaurant.